The teacher lesson study screen misbehaves around the activity lifecycle. On returning to the screen, the video resumes even when the user had paused it, or when no video was playing at all. After the user confirms the mobile-data warning and resumes playback, the screen still doesn't treat the video as ready. A course whose video has an empty copy list crashes instead of being ignored. The RxBus subscription is never released, so events can keep reaching the activity after it is destroyed. These should all be fixed so playback resumes only when it was actually interrupted, and nothing lingers after destroy.

Today `isVideoReady` carries two meanings. It gates pausing and the non-WiFi warning. It also acts as the resume signal, because `onPause` clears it and `onResume` calls `gsyVideoView.onVideoResume()` whenever it is false. So any pause followed by resume restarts playback, whatever the player was doing. A user who paused the video manually, or one who never started it, gets playback forced on after switching apps. I want a separate record of whether the video was actually playing at the moment `onPause` ran.

I'll add `wasPlayingOnPause`. It is computed in `onPause` before the pause call, as `isVideoReady` combined with `gsyVideoView.getCurrentState() == StandardGSYVideoPlayer.CURRENT_STATE_PLAYING`. `onResume` resumes only when it is set, then clears it. It has to be reset on every resume so a stale true can't carry into a later cycle. I'm keeping the existing behaviour where `onResume` sets `isVideoReady` to true even if nothing was prepared, because the comment relies on it for the later mobile-data warning. I considered reading the player state in `onResume` instead, but the state there already reflects the pause, so the capture must happen in `onPause`.

In the non-WiFi dialog, the confirm button resumes the video but leaves `isVideoReady` unchanged, so a following `onPause` would skip the pause. I'll set it to true there. In the curl callback, `video.getCopy()` is checked for null only, so an empty list reaches `get(0)` and throws. I'll return early on empty too, matching the existing null handling. The RxBus `Observer` ignores the `Disposable` handed to `onSubscribe`, which means the subscription outlives the activity and holds a reference to it. I'll store it in `rxBusDisposable` and dispose it in the release path next to `gsyVideoView.release()`, with a null check in case subscription never completed.

Tests should pin down four things. A pause/resume cycle with the player in a non-playing state must not call `onVideoResume`. A cycle while playing must call it exactly once. An empty copy list must not throw. After destroy, posting to RxBus must not reach the observer.